Sharing a captured video frame sometimes does nothing at all: if saving the image or opening the share chooser fails, the error is silently ignored and the user gets no feedback. The user should instead see an error message telling them the screenshot failed.

Today shareBitmap runs on a ThreadPool thread. It inserts the bitmap into MediaStore images, builds an ACTION_SEND intent carrying the returned content URI, and starts a chooser. The whole body sits in a catch of Exception that does nothing, and the doc comment openly says failures are swallowed. So a failed MediaStore insert, a null URI or a failure to start the activity all end in silence, and the user probably thinks the tap did not register. I keep the broad catch, because any of these steps can fail and the outcome for the user is the same. In the handler I show a toast through ToastUtil.show with R.string.screenshot_failed rather than logging only, since the user is the one left waiting. I also update the doc comment to match.

The catch runs on the pool thread, so I still need to check that ToastUtil.show posts to the main thread. If it does not, showing a toast here could itself throw. I also need to confirm that the screenshot_failed string resource exists or add it. A test should force the share path to throw, for example with a failing insert, and check that the toast appears and the chooser is not started.